Several adapter and fragment setup methods use local variables with generic numbered names such as result1, manager1 and layoutManager1. These names say nothing about what the variable holds, and in the multi-item adapter the same name manager1 shows up in two different branches for two different lists. That makes the code harder to read and review. The wanted outcome is that each of these locals has a name that says which list or RecyclerView it belongs to. Behaviour must stay exactly the same: no change to layouts, adapters, click handling or data copying.

In MultipleItemQuickAdapter, the function-grid branch copies functionListEntities into a fresh ArrayList called result1. When the source is not null, it hands that list to a new MainFuncListAdapter on a four-column GridLayoutManager. The knowledge branch and the social branch each build a vertical LinearLayoutManager named manager1 for rv_know before setting knowledgeAdapter or socialAdapter. The names are legal, because each branch has its own scope, but they hide intent. A reader sees manager1 twice and can't tell from the name which list it drives. Also, there is no manager0 or manager2 that the "1" would be set against.

I'm going to rename only, with no restructuring. result1 becomes functions. The two managers become knowledgeLayoutManager and socialLayoutManager, named after the adapter they pair with. I could also pull the repeated vertical LinearLayoutManager setup into a helper, or drop the element-by-element copy loop in favour of a copy constructor. Both would touch behaviour or structure that the surrounding comments describe on purpose. The comments say the child adapter gets its own list and that nothing is set when the source is null. So I leave those alone and keep the loop and the null guard as they are. The other files carry the same naming pattern, so I'll rename those too. In ConsultFragment, manager and manager1 become doctorLayoutManager and searchLayoutManager. In UserInfoFragment, layoutManager1 becomes healthProfileLayoutManager.

Each rename has to cover every use in its scope, so nothing is left pointing at an old name. The compiler will catch any leftover. There is no new behaviour to test. A build plus a quick check that the function grid, the knowledge and social lists, the doctor and search lists and the health profile row still lay out and respond to clicks as before is enough to confirm nothing moved.